The moneybox flow has several small defects. The settings file reader is never closed when parsing throws. The receipt footer works out the change amount from the transaction balance when it is printed, but by then the balance no longer holds the change, so the printed change can be wrong. The code-processing step treats an empty process state as a rejection. The cash pickup/loan printout reports success even when adding the amount fails. The reader should always be released, the footer should show the change amount that was computed earlier, only real rejections should count, and a failed pickup should be voided and reported as failed.

There are four separate problems in this class, and I want to fix each of them where it happens. First is the settings loader. It opens a BufferedReader on MBdefines.FILE_NAME and loops over readLine, splitting each line with MigEFT.Split. A comment above it says that values read so far stay set if something fails, so an exception escaping the loop is an expected path. Nothing closes the reader on that path. I will wrap the loop in try/finally and close br in the finally. The existing partial-read behaviour stays the same, and the file handle is released every time.

Second is the receipt footer, which builds p_line as (Struc.tra.bal - modulo) / 100 and formats it. Earlier in the flow, value_amt is computed as (-1 * bal - modulo) / 100. That is the real change: for example, -(-1275) - 275 = 1000, shown as "10,00". Two things go wrong in the footer. It uses the opposite sign, and by the time it runs the balance no longer holds the change. I could recompute it with the corrected sign, but that still depends on bal keeping its value until print time, which is the exact assumption that fails. So I will store the already formatted value_amt in a new static field next to modulo in MBinfos and have the footer read that value. The field starts as an empty string. If the footer ever runs before the change is computed, it will print an empty value. I still need to check that the footer is only reached after the change-display step on every path.

Third is the rejection check after MBlcs.process. Right now it treats any processState other than "0" as a rejection, and that includes the initial empty string. An empty state most likely means the centre sent no verdict, so it should not use up a try or count as a rejection. The condition will require the state to be non-empty and not equal to "0". I am leaving the tryCount comparison and its off-by-one comment unchanged.

Fourth is the pickup/loan printout. When BeginPickUpLoan returns 0, the code adds the amount and then always calls EndPickUpLoan, overwriting ret. It then sets printState to true no matter what happened. If AddPickUpLoanAmount fails, the document is still ended and reported as printed. I will call EndPickUpLoan only when the amount step returned 0, and call VoidPickUpLoan otherwise. This matches what the outer else already does when Begin fails. Then printState becomes ret == 0, so a failure in either the add step or the end step shows up as false.

The local text building after that still runs and books a line even when ret is non-zero. I am not changing that part here. The comment above BeginPickUpLoan needs updating to say that an amount failure voids the pickup and leaves printState false.

For tests, I would check these cases. A settings file that throws partway through should still have its reader closed. A flow with a negative balance and a modulo should print the same change string in the footer as on the display, for example "10,00". Empty, "0" and non-zero process states should each be handled correctly in the check. A mocked fpManager whose AddPickUpLoanAmount returns non-zero should cause a void, with no EndPickUpLoan call and printState false.